Several test classes each build their own small local HTTP server by hand, with the same create, context, respond and start steps. In MembersTest this is the fake user service that returns error statuses. The copies drift apart and bury what each test actually answers. I want one shared way for tests to stand up a server that answers a path with a status code and a body. The tests should then state only those answers, and their behaviour should stay as it is.

In `errorStatusesOfTheUserServiceOfferARetry`, the test creates an `HttpServer` on 127.0.0.1 at port 0 with a root context. For a path ending in "/Detail" it answers 200 with the mutable `detail` JSON, and for anything else it answers 200 with a "failed" error list. It writes the bytes and starts. `ApplicationTest` repeats the same steps with its own code, body, hit counter and recorded path. Since both extend `AppHost`, the natural home is a helper there called `answering`. It takes a function from path to a code and body pair, does the server setup, and returns the `HttpServer`. That way callers still read `address.port` and stop the server themselves, which the existing try block probably already does.

The answer function must be called on every request. That is what keeps `detail` live: when the test reassigns it later, the next request sees the new value. A lambda in the `answering` call captures the `var` by reference, so this still holds. The status stays 200 for both branches, matching today's behaviour. The `HttpServer` and `InetSocketAddress` imports move into `AppHost`. No new test is needed. The existing retry assertions should still pass unchanged, which shows the helper answers the same way.